Several local variables in the page-drawing code have names that misdescribe their contents. One holds a line height but is called textHeight, right beside a real getTextHeight() call. Another is a misspelled "postion" that holds a page index, and a third is "currentBook" for a chapter index. These names mislead readers of the layout and navigation logic. They should be renamed to say what each holds, with behaviour left exactly as it is.

In the text-drawing routine, y begins at m_rectText.top plus paintContext.getTextHeight(). It then advances per drawn line by a local called textHeight, which actually comes from getLineHeight(). Text height and line height differ, and the baseline offset really does use text height, so the current name invites someone to "fix" one into the other. I'll call it lineHeight. In drawPageNext, "postion" holds SettingsManager's page index and is passed to getNextDrawedPage, so pageIndex is the right name. In updateChapter, "currentBook" holds getChapterIndex() and goes to setCurrentChapter. I'll name it currentChapterId. That matches the chapterId wording used in related code, such as the bookmark calls, even though the setting itself says "index".

These are purely local renames. Each variable lives inside one method, so nothing outside the method is affected, and I leave the identifiers that come from elsewhere (getNextDrawedPage, DrawedPage, m_rectText) untouched. I'm doing the same tidy-up in the widget, activity and bookmark classes so naming stays consistent. Those changes are also local only. The thing to confirm is that no new name shadows a field or another local in the same scope. Since behaviour does not change, any test only needs to show that the rendered pages, and page and chapter navigation, come out identical.